The warranty plan tab listener's selected and unselected callbacks name their tab parameter `p0`, which tells a reader nothing about what it is. Give it a descriptive name so the tab-switching code is easier to read and maintain, without changing any behavior.

In `PdpFragmentWarrantyPlanTabListener`, `onTabUnselected` and `onTabSelected` both take a `TabLayout.Tab?` named `p0`. `onTabUnselected` clears the tab view's background. `onTabSelected` sets the tab text from `warrantyPlans` at the tab's position and applies the `tab_active_item` drawable. A name like `p0` forces readers to go back to the signature to see that it is the tab. The bodies are short, so renaming it to `tab` in both methods is enough to make them read naturally.

I am limiting this to a pure rename. Every reference inside the two bodies changes, and the null check, the indexing comment, the `!!` access and the drawable lookup keep their current form. `onTabReselected` has an empty body that never uses its parameter, so I leave it alone. Kotlin parameter names here are not part of any call sites I rely on, so nothing else should need to change. Existing tests of tab selection should pass unchanged. No new test is needed beyond confirming that selecting a tab still sets its text and active background.